For MNG-sourced live events, the registration redirect URL always carries a uac query parameter. When the uac is null it ends up as the literal "?uac=null", and uac values with special characters are inserted raw. The URL should leave out the parameter when there is no uac, and encode it correctly when there is one.

Right now, when event.eventSource is "MNG", the redirect is built as event.registerLink + "?uac=$uac" and passed to liveEventViewModel.loadEventUrl. Kotlin string templates turn a null uac into the text "null", so the page receives uac=null, which it probably reads as a real code. The value is also never escaped. If it contains '&', '=', '#' or spaces, the query string breaks or extra parameters appear.

I want to add the query part only when uac is non-null, and run the value through android.net.Uri.encode. That means adding the Uri import. I'm deliberately not rebuilding the whole URL with Uri.Builder. The existing comment says registerLink is taken to have no query string yet, and I'm keeping that assumption rather than reparsing the link. I'll update the comment to say that a null uac adds no parameter.

An empty uac still produces "?uac=", which seems acceptable. The non-MNG path stays on data.redirectionUrl and is unchanged. Tests should check three cases: a null uac gives just registerLink, "A1" gives "<link>?uac=A1", and a value containing '&' or a space comes out percent-encoded.